When someone posts a picture with a caption, the caption can come out wrong on the server. Text posts survive because their content is URL-encoded before sending, and the server decodes every post's content once more. Picture captions are sent raw, so a "+", a "%" or non-ASCII text can be mangled or rejected on that extra decode. Picture captions should reach the server exactly as typed, the same as text posts. The edit/send screen's action bar setup and its calls into location and send code should also read clearly and match the names the rest of the app uses.

In EditSendActivity, the text path reads the content from contentEdit and URL-encodes it as "utf-8". If UnsupportedEncodingException is thrown, it prints the stack trace and keeps the raw text. It then reads the location once and sends latitude and longitude as decimal strings with the address and contentType. The picture path reads the same field and passes the string straight through with the content type, picUri and a timestamp. The server decodes the content of every post once more. So a text post round-trips, but a picture caption gets decoded without having been encoded. A literal "%" or "+" in a caption, or multibyte text, comes out altered or breaks the server-side decode.

The smallest consistent fix is to encode the picture caption in sendPicture exactly the way the text path does. That means the same charset, "utf-8", and the same fallback to the raw string on UnsupportedEncodingException. I'll add a comment that points at the server's extra decode. I could move the encoding into the model's send methods instead. But the text path already encodes in the activity, so encoding in the model as well would double-encode text posts, and the model would need a closer look before I put anything there. Keeping both paths in the activity leaves them side by side and easy to compare. The null check on content stays, so a null Editable still sends nothing.

Alongside this I'm tidying the screen. The action bar setup currently uses calls named a(), a(int) and b(), and what they each do is unclear. I'll write it as setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) followed by setCustomView with the same layout id. DISPLAY_SHOW_CUSTOM probably drops the title and home display the old calls turned off, but I'll check the bar visually. The other activities get the same action bar treatment. I'm also moving the location read to LcsManager.getCurrentLocation returning LocationData, the send calls to sendEdit and sendImageEdit, and the listener and result-runnable classes to their renamed forms. Whether those names match the location and model classes everywhere else still needs a look across the project before this builds.

A test should post a picture whose caption contains spaces, "+", "%", "&" and non-ASCII characters, and confirm the server stores it exactly as typed. The same caption sent as a text post should still round-trip unchanged. The text path should still send coordinates as decimal strings, and finishSending should still clear picUri before posting its result to the UI thread. An empty caption on a picture post is worth checking too, so encoding an empty string doesn't change how the server handles it.